The generated view-binding classes, including the exit dialog binding, find their child views through an unclearly named helper, `c_2.h`, in the `com.bumptech.glide` package. That ties plain layout binding to the image-loading library's internals and makes the code hard to read. They should use the standard view-binding child lookup instead. Binding behaviour must stay exactly the same.

Today `ExitDialogBinding.bind` looks up four views in order: `exit_cancel`, `exit_display`, `exit_hint_group` and `exit_ok`. Each lookup goes through `c_2.h(view, id)` and is followed by a null check. Before each lookup, `i` is set to that view's id, so the final throw names the first view that is missing. `exit_display` and `exit_hint_group` only have to exist; they are not stored. The helper's name says nothing about what it does. Every call site treats it as "find this id under the root, or return null", which is exactly what `ViewBindings.findChildViewById` does. I could call `view.findViewById` directly instead. Using the view-binding library's own helper keeps these classes in line with the standard generated form, though, and drops the import from the image library.

The swap is limited to the call and the import. The casts, the null checks, the order of the `i` assignments and the cancel-before-ok argument order all stay as they are. The same swap has to go through the other binding classes, such as `LibraryDeleteDialogBinding`, `BookDetailScoreBinding`, `AuthorFollowBinding` and `FilterPanelBinding`. Some of them call `c_2.h` fully qualified and some import it, so I'll follow each file's existing style. After that, I should check whether anything still uses `c_2`. A test should bind a layout that has all four ids and check that `cancelButton` and `okButton` get the right buttons. It should also remove `exit_display` and check that the thrown error reports that id.